Nothing checks that an event built with EventFactory reaches OmegaSDK carrying the id and attributes put on it. That includes the case where the same key is put twice and the later value should win. I want a unit test that pins down the tracked event's id and final attribute values, so regressions in the tracking wrapper surface.

Today BubbleTextManagerTest only covers bubble text picking. EventFactory, which builds an event through newEvent, chained put calls and a final track, has no coverage here. Other modules are getting tests that read events back from OmegaSDK with clearTrackedEvents and getTrackedEvents, checking eventId and getAttr. That gives me a way to inspect what was actually sent instead of mocking the SDK. I'll reuse it so all modules check tracking the same way.

The test clears tracked events first, because the tracked list is probably shared state across tests. It then builds event "e", puts "k" as 1 and then as 2, and tracks it. It asserts there is exactly one tracked event via single(), that its id is "e", and that "k" reads 2. The second value must overwrite the first, not be appended or ignored. This needs the OmegaSDK test stubs in the test classpath, which still needs a look.